When a row in the delivery invoice list is malformed (too few entries or a null cell), the recycled row keeps showing the previous invoice's text. Tapping it still opens that old invoice. A bad row should show blank and do nothing when tapped.

The adapter's bind method reads values from the row at Position into TV_NumEntrega, TV_Cliente, TV_DireccionEmbar and TV_fac, and sets a click listener on itemView. If the row has fewer than five entries, or a cell is null, it throws. The catch block only shows a toast with the exception message. Because RecyclerView recycles holders, the views still carry whatever an earlier bind left behind. That includes the click listener, which points at a different invoice. The user sees stale data and can act on the wrong record.

I'll reset the holder inside the catch. That means clearing the four text views to empty strings and setting the itemView click listener to null, then keeping the toast. Validating the row before touching the views would also work, but clearing in the catch covers any exception, including one thrown partway through after some views were already written. I'll update the doc comment to describe the new behaviour. A test should bind a valid row, then a short row into the same holder, and assert that every text is empty and the item has no click listener.